The note-merging loop in ListNotesActivity casts each element of `list` to NoteRecord before calling `clone()` or `getHtContent()`. The list already hands back NoteRecord elements, so these casts are redundant noise that clutters the code and draws lint warnings. They should go, with the merged notes built exactly as before.

The loop walks `list` and merges consecutive rows that share a `getCreatetime()` value. It builds up `content` from `getHtContent()`. When the time changes, it clones the previous row, sets the merged text with `setHtContent`, and adds it to `noteList`. The single-row case and the final row are flushed separately. Every clone call and content read is written with a `(NoteRecord)` cast on `list.get(...)`. Since `list.get(i).getCreatetime()` already compiles without a cast in the equality check, `list` is probably typed as a collection of NoteRecord. That would make each cast a no-op that only adds warnings.

I'll drop the casts in the clone calls and the content reads and keep everything else as it is. That covers the branch conditions, the choice of `i-1` versus `i`, and the final-row flush. I'm not changing the declared type of `list`, because the existing uncast call shows it already returns NoteRecord. I still need to confirm that `clone()` on NoteRecord is declared to return NoteRecord, or the assignments would need a cast. Matching redundant casts in the note fragment, the note utility, the main activity and the page view get the same cleanup. A test should pin down that the merged output is unchanged: one row, a run of equal times, and a time change followed by a last row.